On the sing event ranking screen, pulling to refresh or load more before the event info has arrived leaves the pull spinner stuck, because no request goes out and nothing ends the pull. A load-more in that state also pushes the page offset forward, so later pages start at the wrong position. And when a refresh comes back with an empty first page, the old ranking stays on screen, though the event has no entries. Pulls should always end cleanly, offsets should stay right, and an empty first page should show an empty list.

Right now the refresh and load-more handlers only call singEventPresenter.loadRankList when the presenter exists and activeId is non-empty. activeId stays empty until getEventInfoSuccess fills it. When that check fails, nothing happens, so springView never gets onFinishFreshAndLoad and the spinner hangs. The load-more path is worse. It adds PAGE_OF_COUNT to startIndex before the check, so a skipped request still moves the offset. The undo only runs in getRankListSuccess or getRankListError, and neither fires because no request went out. I'll move the increment inside the guarded branch and add an else that finishes the pull on springView. I'm not putting a reset or undo in the else branch because then the offset would be adjusted in two places.

There is a second path that calls loadRankList after the same presenter and activeId check, but it never sets isApiCalling. The pull handlers do set it, so a request started from that path probably lets a pull start a second, overlapping call. I'll set isApiCalling = true there as well. The reset of isApiCalling in the result callbacks still needs a look to confirm it clears on both success and error.

In getRankListSuccess, an empty page at startIndex 0 currently does nothing, and the comment says outright that the old list stays on screen. After a refresh that is stale data, so I'll clear singEventAdapter.ranks and call notifyDataSetChanged. Both the adapter and ranks need null guards. An empty page with a nonzero startIndex keeps its current behaviour and steps back one page. Tests should cover four cases. A refresh and a load-more with an empty activeId should each finish the spinner. The load-more case should also leave startIndex unchanged. An empty first page should empty the adapter. An empty later page should step the offset back by PAGE_OF_COUNT.